The partner screen test waits for background work with sleeps and polling loops: it polls for the partners request, sleeps, then polls for the cached icon. This makes it slow and timing-dependent. It should check the same outcome deterministically, with no waiting.

Right now the test builds PartnerActivity once. It then polls backend.requests() for "GET /partners.xml" up to 100 times with a 50 ms sleep each, and sleeps another 300 ms. After that it builds the activity again and checks that there is one item titled "Travel guide". Last, it polls until icon_cache/guide.png is non-empty. All of this exists because the fetch runs on a real background executor, so the test can only guess when it has finished.

I'll do what the FAQ, abroad-offer and web view tests now do: make the app's tasks run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Then the download is done by the time setup() returns. Longer timeouts would still depend on timing, and idling the main looper does not wait on a background thread. This class's setup needs no new lines for that override, so I leave it as it is. The icon fetch also has to go through the same AsyncTask path, or the file check will fail. The test should then assert directly that there is one item, its title, and a non-empty icon file.